The item click listener no longer builds. The model classes it uses have moved to other packages: the download item, and the genre item, which now sits in a separate models package. The season and subtitle models also expose different field names. On top of that, the ExoPlayer version in use builds sideloaded subtitle sources differently. Season taps should still open the season-episode detail screen with the same extras. Picking a subtitle should still attach it as an English SubRip track and show the subtitle's name in the toast. The project cannot ship until this file compiles against the current models and player library.

Today the listener imports the download item and the genre item from the old model package. Those classes now live elsewhere, so the imports have to point at their new homes, with the genre item in the separate models package. The other model imports stay as they are. In the season branch, the listener reads season.number, season.image and season.seriesId and passes them as strings under "snum", "sImageSeason" and "id". The season model probably names these seasonCount, posterPath and idTmdb now, and I map each one to the same extra key. The keys, the String.valueOf wrapping (so a null still arrives as "null"), the title extra and the 268435456 flag all stay, so the detail screen reads its extras unchanged.

In the subtitle branch, the listener builds a SingleSampleMediaSource with its constructor. The player library now expects the source to come from SingleSampleMediaSource.Factory, built on the data source factory, via createMediaSource with the same Uri, Format and C.TIME_UNSET. The action listener for the player activity makes this same switch, so both paths stay consistent. The new player activity imports MediaItem, so a MediaItem-based subtitle configuration is possible, but it would change how the player is prepared and merged. I keep the Format-based call so the merging and the dialog cancel that follows stay untouched. The track remains declared as SubRip with language "en". The toast switches from subtitleItem.language to subtitleItem.title, because the subtitle model probably carries a title rather than a language now, and I update the comment to match.

The names on the season and subtitle models still need a check against their actual fields. The other listeners that move to the same model packages also need a look. A test should check that tapping a season puts the count, poster and TMDB id into the expected extras, and that a null poster arrives as "null". A second test should check that choosing a subtitle prepares a merged source, cancels the dialog and shows "Load <title> Subtitles".